Charts whose series are driven by formulas don't reliably refresh when the cells they reference change. When a chart's precedents are registered, it can end up with the wrong reference information, or none at all. A chart can also be queued more than once during dependent collection. When an edited range starts below the last row the reference manager tracks, dependent charts are not found at all. Charts should register their own precedents, appear once among the dependents, and be found for edits anywhere in the sheet, so they stay in sync with the data.

In the loop that registers precedents for embedded formulas, the chart branch (embedded type 3) builds a local FormulaRefInfo named info and parses the chart's references into it. After that branch, though, the shared code calls addDependentToName, checks isExternRef and reads getArrayOfPrecedents from info. Outside the block that name means the static FormulaRefHandler.info, not the chart's local one. So a chart probably gets whatever precedents the static object last held. I'll keep a cellInfo variable that starts as the static info and switch it to the chart's own info in the chart branch, then use cellInfo in the shared tail. Charts are refreshed manually and never need an in-grid recalculation. So I'll also mark the chart's info with setHiddenDependentFunc(true) and add the chart to hiddenDependentList next to manualUpdateList. How that list is consumed still needs a look.

Two collection paths also miss or repeat charts. In the dependent-gathering code, the chart case calls setAdd(true) and appends on every visit, while other branches guard on isAdd. I'll add the same guard so a chart that is reached through several precedents is added once. In the range lookup, lastRow is the smaller of range.getRow2() and the manager's last row, and the massive fallback runs only when lastRow == -1. If the range starts below the last tracked row, lastRow is less than r, the row loop never runs, and the massive search is skipped. Testing lastRow < r covers both the empty case and this one.

Tests should check four things. A chart referencing a range gets exactly that range as its precedents, even after another formula set the static info. A chart that depends on two edited cells appears once. Editing a row past the last tracked row still finds a chart that depends on it through the massive search. Existing non-chart formulas keep behaving as before.